The user-agreement row on the login screen is now meant to be a horizontal LinearLayout rather than a ConstraintLayout. The login binding still declares the `llUserAgreement` field as a ConstraintLayout. It has to match the layout's actual view type, or the view cast fails at runtime.

Right now `ActivityLoginBinding` declares `llUserAgreement` as an androidx ConstraintLayout, and its constructor takes a parameter of that type. The binding implementation casts `bindings[33]` to ConstraintLayout before passing it in. The layout now uses a plain LinearLayout for that container, so the cast throws a ClassCastException when the login screen inflates. It also leaves callers holding the wrong type. The `ll` prefix already matches the other LinearLayout fields, so the old ConstraintLayout type was the odd one out.

The fix is to change the field type and the constructor parameter type to android.widget.LinearLayout, and to change the cast in `ActivityLoginBindingImpl` so all three agree. I'm not adding a generic View field, because that would hide the mismatch instead of fixing it. Any code that touches `llUserAgreement` through ConstraintLayout-specific APIs still needs a look. A simple test is to inflate the login activity and check that `llUserAgreement` is a LinearLayout and that no exception is thrown.